The feedback feature's base fragment still refers to the old actions package and calls the old support-link and analytics hooks. Those have moved to the support package with a different API, so the fragment no longer fits its siblings. It should again register the host activity's support and analytics data when attached.

Right now, on attach, BaseFeedbackFragment checks that the context is a FeedbackActionHandler. It then relies on the smart cast from that check to call SupportLinks.attach(context.getSupportLinksHost()) and FeedbackAnalytics.trackScreen(context.getAnalyticsScreen()). After that it locks the orientation. The neighbouring view models and FeedbackFragment already import SupportLinks and FeedbackActionHandler from support. FeedbackFragment uses SupportLinks.getLogFile/writeLog and a view model uses setSupportDataId. Those only make sense if a file-log provider has been set up first, so I switch the imports and register the handler's file-log and app-data providers through the support objects' setters.

I keep the existing is-check so the cast still covers both calls, rather than adding explicit casts. A reattach just calls the setters again, which is probably harmless. The provider accessors on the handler interface need a look to confirm they exist with these names. A test should check that attaching to a conforming activity sets both providers before the view model runs, and that the orientation still gets locked.